The composable content wrappers kept as static fields in this utility class (the indexed, grouped, cased and keyed content objects) still use the old wrapper type name. The project is moving every such wrapper to a renamed type, and the other utility classes are being updated in the same pass. This class needs to follow along. Otherwise its field declarations and static initializer no longer line up with the rest of the code and probably stop compiling. The fixed integer keys, the false flag and the one-time, shared instances must stay exactly as they are, because the composer uses those keys to match content bodies across recompositions.

Right now the class declares seven public static final fields: indexedContent26, indexedContent27, indexedContent28, groupedContent13, groupedContent23, casedContent13 and keyedContent8. All of them are typed as ComposableLambda. The static block builds each one once from an inner lambda object (IndexedLambda, GroupedLambda, CasedLambda or KeyedLambda with an integer argument), a fixed integer key and false. The wrapper type is being renamed to ComposableBlock across the project. CommonUtils and UiHelpers are switching their fields and constructor calls to it, so this class has to switch too, or it will refer to a type the rest of the code no longer uses.

The change is purely mechanical. I swap the declared type of each field and the constructor name in each assignment, and I leave every argument alone. The keys matter most. 381042909, -1454707280, -654304409, 1644127172, -1589222699, -1648897896 and -856678183 act as group identities, so changing any of them would break how the composer matches these bodies. The inner lambdas and their indices (26, 27, 28, 13, 23, 13, 8) stay as they are, and so does the trailing false. I am not adding a type alias or a compatibility subclass under the old name. The sibling classes are switching outright, and keeping two names for one wrapper would only invite mixed usage.

The remaining statics need no changes: defaultPlatformStyle, lock and profileMagic don't involve the wrapper. I still need to check any other place in this file, outside these hunks, that declares a local of the old type or casts to it. CommonUtils has such a local (iconContent), so similar spots are likely elsewhere. Callers that read these fields probably pass them into parameters typed with the new name, so those call sites should keep compiling once everything moves together.

The static fields are public, so I also need to check that nothing outside the project depends on the old type name. A test should check that each field is non-null after the class initializes. It should also check that each field holds the expected key and inner lambda, and that repeated reads return the same instance, so the rename cannot silently change any identity.